The alias screen in the mine module can't be opened through the router: nothing registers it under a path, so a navigation to "/mine/AliasActivity" finds no target. The class also refers to names the module probably can't resolve: R$layout/R$id/R$color instead of the generated R, a Preconditions and an AppUtils from packages that seem not to exist, and a createPresenter override typed on BasePresenter that likely no longer matches BaseActivity. The screen should build and be reachable by that path, with its behaviour unchanged, like the tribe and bill screens.

Today AliasActivity inflates activity_alias, looks up the edit field, the index text and the Done text, and wires a SafeClickListener to the clear, back and Done ids. Clear empties the field. Back finishes. Done returns the entered text with RESULT_OK so the caller can tell which field changed. A SimpleTextWatcher disables Done and greys it with c_82898B when the text equals the current name or is empty. Otherwise it enables Done with c_181818. createPresenter builds an AliasPresenter once and null-checks it. ARouter.getInstance().inject(this) runs first so the "Name" extra lands in name before anything reads it.

The problem has two parts. The class has no @Route, so the ARouter annotation processor never registers it, and any caller going through the router fails even though the activity already calls inject. The references are also unresolvable or mismatched. R$layout, R$id and R$color are odd nested-class spellings that Java source can't name; the module's generated class is com.belrotro.hrq.mine.R, with layout, id and color nested in it. The Preconditions import points at app.internal.support.di.base.util, and AppUtils at support.util. The presenter override takes and returns lib.base's BasePresenter. The sibling screens PayCycleActivity and JoinActivity, which extend the same BaseActivity, override with DoubleBackExitPresenter, so this override probably doesn't match the base signature any more.

I'll take the same route the tribe and bill activities are taking rather than adding shims. Aliasing R$ names or keeping a local Preconditions copy would leave this class different from every other screen. I'll import com.belrotro.hrq.mine.R and switch every resource reference to the R.layout, R.id and R.color form. Preconditions comes from dagger.internal, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. AppUtils comes from common.util. createPresenter is typed on DoubleBackExitPresenter. The class gets @Route(path = "/mine/AliasActivity"), which follows the /module/ClassName pattern of "/tribe/PayCycleActivity" and "/mine/BillActivity".

Behaviour should stay exactly as it is. inject stays ahead of setContentView and the fallback for name, so the Done state still compares against the passed-in alias. The ids passed to setClickListeners must match the ids tested inside onSafeClick, which is easy to break when renaming by hand. The watcher's condition stays as it is, so an empty field and the unchanged alias both keep Done disabled.

Beyond this file, the mine module needs the ARouter compiler configured so @Route produces a group entry. That, plus whether the name field carries an @Autowired key matching "Name", still needs a look, because inject only fills annotated fields. Callers that start this screen with an explicit Intent keep working, but anything meant to go through the router should use the path. BillActivity in the same module is getting the same treatment, and the remaining mine screens probably need it too.

A test should check that ARouter can build the path "/mine/AliasActivity" into this activity, and that a "Name" extra ends up in name. With the field set to that name, and with it empty, Done should be disabled and use c_82898B. With different non-empty text it should be enabled and use c_181818. Pressing Done should finish with RESULT_OK and carry the entered text under the name key. A compile of the mine module against the DoubleBackExitPresenter-typed BaseActivity is the first guard.